The offer detail screen's view model no longer matches its screen contract. The view state now names its fields isShowLoading, icon, rewardText, offerDate, tagList, detail, offerDescription and isTagVisibleAll, and the detail data names the job title position. The view model still writes the old names, so the module does not compile. Bring OfferDetailViewModel in line with the contract so the offer detail screen builds again and keeps its current behaviour. Other recruit screens are getting the same naming cleanup.

OfferDetailViewModel fills the view state in three places. setDetailState copies the loaded detail model into the state and clears the loading flag. The tag-expansion handler sets the "show all tags" flag to true and never sets it back to false. The request path raises the loading flag before it calls requestOfferDetail. All three still use the old names: isLoading, thumbImg, reward, createdTime, companyTags, detailData, jobTitle, message and isVisibleAllTags. OfferDetailScreenContract now declares isShowLoading, icon, rewardText, offerDate, tagList, detail, offerDescription and isTagVisibleAll, and OfferDetailData declares position. The code no longer compiles.

The fix is to rename at each call site. I keep the domain-side sources as they are: detailModel.company.thumbImg, detailModel.reward, detailModel.createdTime and proposal.jobTitle/message. Only the state field names on the left change. I could add aliases or map through an intermediate type, but the contract is the single source of truth and other view models are being renamed the same way, so aliases would only hide the mismatch. Behaviour has to stay exactly as it is: loading goes true before the request and false when data arrives, and tags only ever expand. The contract's defaults start isShowLoading at true, tagVisibleMaxRow at 2 and isTagVisibleAll at false, and the view model leaves those alone.

The composable that reads this state probably still refers to the old field names too, and needs a look. A test should check that a successful detail load maps each model field into the right renamed state field, including detail.position. It should also check that isShowLoading is true before the request and false after it, and that the tag-more event sets isTagVisibleAll to true.